Resource references in the comment and evaluation screens go through an indirection class (AppResources with LayoutRes, StringRes, IdRes and DrawableRes, and in one place merchant.res.R) instead of the application's generated resource class. This includes the ticket comments list, the seckill comment list, the applicant detail fragment and the evaluation list. Having two ways to name the same layouts, strings, ids and drawables is confusing, and it drifts from what the build generates. These screens should refer to resources directly through the app's own R class. Layouts, titles, toasts, row inflation and view lookups must behave exactly as they do now.

Right now CommentsActivity imports merchant.resources.AppResources. In initViews it calls setContentView(AppResources.LayoutRes.activity_comment) and setTitle(AppResources.StringRes.ticket_comment_title), and it finds comments_list and comments_msg through AppResources.IdRes. onProgress builds its toast from AppResources.StringRes.server_error plus the code. The adapter inflates AppResources.LayoutRes.item_ticket_comments, and CommentViewHolder looks up item_customer, item_content, item_date and item_score. None of this logic is wrong. The problem is only that resources are reached through a wrapper instead of the generated com.wn.merchant.R, and sibling screens do the same through AppResources or merchant.res.R's nested classes.

My plan is a mechanical swap: import com.wn.merchant.R, then map LayoutRes to R.layout, StringRes to R.string, IdRes to R.id and DrawableRes to R.drawable, keeping every field name the same. Another option would be to keep the wrapper and have it delegate to R. That still leaves a layer that adds nothing, so I'd rather point the call sites straight at R. I keep the resource names identical so no layout or string file needs renaming. One place needs care: SeckillCommentListActivity compares refreshView.getId() to R.id.trade_comments_list. That comparison only holds if the wrapper's ids were truly R's values, which I still need to check. The "drawable://" + R.drawable.user_avatar concatenation in the applicant fragment depends on the same thing.

The other affected screens get the same edit, and any remaining imports of the wrapper classes have to go. Whether the wrapper can then be deleted needs a project-wide search first. A test should check that each screen still inflates its layout, shows the expected title, and finds non-null views for every looked-up id. It should also check that pull-up on the seckill list still triggers loadComments.